The test that opens 小红's page goes there through a fixed chain of steps: my page, the friend search, typing her name, and picking the one result. That chain sits inline inside a single test in PeopleTest. Other suites now need to open her page too. The cloud-album test, for example, has to check that her albums show from her page. I want that route in one reusable place so those tests don't copy it, and so the existing test behaves exactly as it does today.

The people test currently reaches 小红's page by doing everything inline. It clicks RelativeLayoutMyCenter on the main activity, then the title_leftButton of a `me` activity it already holds. It types "小红" into the SearchActivity search_input, presses search_rightButton, and waits until the friends ListView adapter holds exactly one entry. It then clicks item 0 and takes the current OtherInfoActivity. The cloud-album test needs the same route in order to check that her albums, with no private one, open in the same screens. Copying nine lines into another class would mean two copies to keep in step whenever the search UI changes.

I'll pull the route out into a package-visible static method on PeopleTest that takes the IPaiPaiMainActivity and returns her OtherInfoActivity. Other test classes can call it directly, without a shared base change. The inline version relies on the local `me` reference. Inside the helper I can't assume a caller holds one, so it will fetch current(MyInfoActivity.class) after the center click instead. That should be the same instance when this test calls it. The method uses current and waitFor, which are probably static on AppTestCase, since calling them from a static context requires that. The method also has to declare that it throws Exception.

The original test body stays as it was apart from the call. It still waits for her counts to start with "1", then opens her zone and asserts that the existing PicZoneActivity is reused. That continuing test, together with the new cloud-album use, pins down that the helper lands on the right page.